The density frame opened from an influence frame mixes up two manager ids. Closing it can go to the wrong FrameManager, and after FrameManager ids shift its own DensityFrameManager id gets overwritten. Closing and checkbox toggles should reach the right manager every time.

Today, when FrameManager's id shifts, the id update pushes `_id` into `_densityFrame` through `setFrameManagerID`. DensityFrame uses that same field for `DensityFrameManager.getInstance` when it disposes its data and digit child frames. So the shift overwrites the density-side id with a ranking-side one. The reverse also goes wrong: `buildDensityFrame` never tells the frame which FrameManager owns it. Its window-closing handler therefore looks up a FrameManager using the DensityFrameManager id. These are two separate id spaces, and one field cannot serve both.

DensityFrame now keeps a separate ranking id with its own setter. FrameManager calls that setter right after `DensityFrameManager.registerMainFrame` returns, and again in the id update in place of `setFrameManagerID`. I am not renumbering the managers to share ids, because their lifetimes differ. A test should open density frames from two FrameManagers, remove the first, then close the remaining density frame. It should check that the right FrameManager disposes it and that the DensityFrameManager id stays the same.